In the splash ad load listener, the helper that supplies the boolean flag for the loaded-ad callback is named as if it checked whether the ad is ready. It actually returns the adapter's "bidding requested" flag. Many parameters also have meaningless names such as `i`, `z`, `obj`, `str` and `str2`. This misleads anyone tracing how a load result or failure is reported. The helpers should be renamed so that each name matches what it carries, in line with the sibling reward video, banner and native adapters. Runtime behaviour must stay exactly the same.

When the splash ad arrives, the listener stores it on the adapter and then calls `callHandleAdLoaded`. The arguments are the init manager, a boolean from `isAdReady(getAdapter(this))`, the ad's media extra info, the bidding listener, the load listener and an empty `BaseAd[]`. The doc comment on `isAdReady` already says the value comes from `TapATSplashAdapter.isBiddingRequested`, and that it is false whenever `DirectlyHelper.positiveGuard()` is zero or below. So the name says "ready" while the body reads a bidding flag. That boolean becomes the first argument of `handleAdLoadedCallback`, which the reward video listener now names `isBidding`.

The name is the problem, not the logic. A reader who sees `isAdReady` fed into the loaded callback will assume a readiness gate. They will then look for where readiness is decided, and nothing like that exists. The parameters of `callHandleAdLoaded` make this worse. Names like `z`, `obj` and `baseAdArr` say nothing about which slot is the bidding flag and which is the extra info map. `onError(int i, ...)` and `notifyLoadFail(..., str, str2)` also hide that one value is a numeric error code, turned into a string through `DirectlyHelper.intToString`, and the other is the message.

I plan to rename `isAdReady` to `isBiddingRequested`, which mirrors the adapter member it reads. The other option is to keep the name and make the comment louder, but that keeps the trap for anyone who skims call sites. I will leave the static-helper layout and each guard as they are, and change only identifiers. For parameter names I will reuse those in the reward video listener's `invokeHandleAdLoadedCallback`: `initManager`, `isBidding`, `extraInfo`, `biddingListener`, `loadListener`, `ads`. That way the two listeners read the same. `getAdapter` takes the listener itself, so its parameter becomes `listener`. `notifyLoadFail` takes `errorCode` and `message`, and `onError` takes `code`.

Because this is a rename, the conditions must survive untouched:
- `callHandleAdLoaded` still returns early when `DirectlyHelper.negativeGuard() >= 0`.
- `getAdapter` still returns null when `positiveGuard() <= 0`.
- `isBiddingRequested` still returns false when `positiveGuard() <= 0`.
- `notifyLoadFail` still skips when `positiveGuard() < 0`, and still casts both values to `String`.

The error path in the else branch, which builds its message through `DirectlyHelper.decode`, stays exactly as it is. Comments that describe these behaviours remain accurate, so they need no edits beyond the renamed identifiers they mention.

The helpers are public static, so I still need to search the project for any other caller of `isAdReady` before renaming it. The sibling classes get the same treatment. The reward video listener gets descriptive helper parameters, the banner adapter's misnamed `requestCount` field becomes `placementId`, and the native adapter's `map`/`map1` become `serverExtra`/`localExtra`. I leave `getInitManager`'s parameter name alone here, since it already names what it takes.

A test should pin behaviour, not names, so that it survives future renames. On a successful load, the boolean that reaches `handleAdLoadedCallback` should equal the adapter's bidding-requested flag under a positive guard, and the extra info should be the splash ad's media extra info. On `onError`, `notifyATLoadFail` should receive `DirectlyHelper.intToString(code)` and the message unchanged. A clean compile of every caller confirms nothing still refers to the old helper name.